Batteries that speak the AX frame format show wrong, coarse readings. Total voltage, current, every temperature probe, the max and min temperatures, the highest and lowest cell voltages, and the rated and remaining capacity all lose their fractional part. A pack at 52.34 V shows as 52.00, a 25.7 °C probe shows as 25.0, and cell voltages collapse to whole volts. Empty probe slots are also filtered too broadly. Each field should show its real decimal value at the precision already used for display, so users see accurate voltage, current, temperature and capacity.

The AX parser reads each field as a `long` from the hex payload and divides it by a scale factor before handing it to `NumberUtil.formatDecimal`. The factors are 100 for total voltage and capacities, 10 for current and temperatures, and 1000 for the max/min cell voltages. Every one of those divisors is an integer literal, so Java does integer division and truncates before formatting. The comments in the file even describe the truncation as if it were intended: a raw 5234 gives 52, and a raw 657 gives 65 - 40 = 25. Formatting to 2 or 3 places afterwards only pads zeros onto a value that is already wrong. The max and min cell voltages are the worst case, because 3345 / 1000 becomes 3.

The fix is to make each of these divisions floating-point, so 52.34, -25.3, 25.7, 3.345, 100.00 and 81.23 come through intact. I'm doing this by writing the divisors as 10.0, 100.0 and 1000.0. It is the smallest change that keeps each expression readable, and it keeps the temperature offset and the current formula `(x/10 - 1000) * -1` exactly as they are. I'm not switching to BigDecimal or restructuring the parsing. The precision the display needs is already set by the second argument to `formatDecimal`, and double is plenty for four-hex-digit fields. One thing I still need to check is that `formatDecimal` accepts a double and rounds rather than truncates. Until now it has always been given a long here.

The comments have to change with the code, because several of them state the truncating behaviour as fact. The temperature comment should describe tenths with a 40 degree offset: 65.7 - 40 = 25.7. The total-voltage comment about long division goes away. The current comment's threshold moves. With integer division, raw values from 10001 to 10009 all came out as 0, so only values above 10009 read as negative. Now anything above 10000 reads negative.

`addValidTemperature` depends on this too. It drops any candidate equal to -40, on the assumption that an empty probe slot decodes to exactly -40. Before, raw 0 through 9 all truncated to -40 and were dropped. Now only a raw 0 yields -40.0, and a raw 1 yields -39.9 and is kept as a real reading. That matches what the field means, so I keep the equality check and only update its comment. The candidate comes back through `AppUtils.parseFloat` of the formatted string, and -40 is exactly representable as a float, so the comparison should still hold.

There is one edge case to look at. A raw current of exactly 10000 now evaluates to 0.0 * -1, which is negative zero in double arithmetic. Depending on how `formatDecimal` is implemented, that could print as "-0.00". I want to confirm what it does with negative zero before relying on it. The separate `AppUtils.parseFloat(maxvol)` and `parseFloat(minvol)` calls discard their results. I'm leaving them alone here, but where the max cell voltage actually reaches the detail bean probably deserves a look.

A test should feed a full AX frame with known raw words and assert the decoded strings. It should check 5234 giving "52.34", 10253 giving "-25.30", 657 giving "25.7", capacities 10000 and 8123 giving "100.00" and "81.23", and a cell voltage of 3345 giving "3.345". It should also check that the NTC list holds only 25.7 when the other probe words are zero, which pins both the decimal temperatures and the -40 filter at the same time.